In the difficulty screen code, the ScreenModel handed to DifficultyUi.showDifficulty is called "person", and the restart lambda LevelScreenRestart stores it in a public field of the same name. Nothing about this value is a person, so the name misleads anyone reading the change-tracking bitmask comments or the restart path. It should be called "direction" everywhere it travels through this screen: the parameter, the comments that explain the skip and rebuild logic, and the field on the restart object. Behaviour must stay exactly as it is today.

Today showDifficulty takes a ScreenModel named person as its first argument. It folds whether that instance changed into the low 3-bit field of changed, contributing 4 when it differs and 2 when it does not. The comments describe the skip rule in terms of that name, saying bit 1 belongs to person. The same value is checked again with composer.changedInstance when deciding whether to rebuild the remembered LevelScreenList content lambda, and it is passed positionally into that lambda and into LevelScreenRestart. The restart object keeps it in a public final field, also called person, and its invoke passes it back to showDifficulty with changed | 1.

The problem is only the name. A ScreenModel is not a person, and the comments around the bitmask are already hard to follow without a misleading label. I want one name, direction, to follow the value through the signature, the explanatory comments, the changedInstance calls, both constructor calls and the restart class. Renaming just the parameter and leaving LevelScreenRestart.person alone would be the smallest edit. But then the restart lambda would read person while the function it calls says direction, which is the same confusion moved one hop along. So I rename the field and its constructor parameter as well.

Nothing functional may shift. The masks and constants stay as they are: 0x2493 and 9362 for the skip check, and 0xe000, 0x380 and 0x1c00 for the content rebuild. The group keys -1331990741 and -1224400529 stay too. Argument order into LevelScreenList and LevelScreenRestart is unchanged, so every slot still receives the same value. The comment text about bit 1 and "contributes 4 instead of 2" must stay accurate, with only the noun swapped.

Because person is a public field on LevelScreenRestart, anything outside these two classes that reads it by name will stop compiling. I still need to search the project for such reads. LevelScreenList takes the value positionally, but its own field or parameter may still be called person. That needs a look, so the naming is consistent there too, though it is not strictly required for this change to build.

A test should confirm behaviour is identical. Calling showDifficulty twice with the same ScreenModel instance and otherwise unchanged arguments should still skip the body. Passing a new instance should clear bit 1 and run the body, and should also cause the content lambda to be rebuilt. The restart path matters as well: after a recomposition, the LevelScreenRestart stored on the scope should hold the same direction, level, callbacks and changed value that were passed in. Invoking it should call showDifficulty with those values and with bit 0 set.